The search page needs the server's top search keywords, but the result of the top-keyword request is not stored where the search screen can read it. The reply, a JSON array of keyword strings, should be kept as a list for the search page, and listeners should still be notified as before.

Today getSearchTopKeyword builds a GetSearchTopKeywordTask around an HttpUtils, runs it on LIMITED_TASK_EXECUTOR and registers it with addTask. I want the parsed keywords to end up in SearchDataController, which is where the search page reads its data. That class is only used for this one request, so rather than keep or extend it I create an anonymous BaseHttpTask here. Its processData parses the reply with fastjson's JSON.parseArray into a list of String, passes that to SearchDataController, and then returns super.processData(JsonStr), so the base class still decides whether the request succeeded. I use fully qualified names so this file needs no new imports. The topKeyword argument is ignored now and stays ignored after this.

Edge cases: an empty or null body probably gives a null list from parseArray, so the controller's setter needs to handle null. Malformed JSON will throw before super runs, and I still need to check how BaseHttpTask deals with that. I also need to check whether anything else still refers to GetSearchTopKeywordTask. A test should send a JSON array and check that the controller holds exactly those strings in the same order, and that the listener still gets its callback.